In the game list, a section with no title, right text or image hides its title bar. When that view holder is later reused for a section that has a title, the bar stays hidden. Each bind should show the title bar again, so a recycled holder never loses a section's title.

In GameSectionHolder the bind path first calls hideViews() to clear the previous section's title and buttons, then sets up the adapter. hideTitleContainer() sets titleContainer to GONE when it is VISIBLE, and nothing ever sets it back. The existing comment says as much: it is the one control onBind does not reset, so once a holder hides it, the holder keeps it hidden. After RecyclerView recycles that holder for a section that has a title or right text, the bar never appears.

The fix is to make titleContainer VISIBLE during bind, right after hideViews(). Later logic that finds nothing to show can still call hideTitleContainer() for the current section. That comment then becomes wrong and should go. I keep the visibility guard in hideTitleContainer as it is. The test should bind a reused holder to a section with no title, assert title_container is not shown, then rebind it to a section with right text and check the bar comes back.